The pay screen's WebView lets https pages pull in plain http resources, and when the activity is destroyed the WebView is only nulled out, never detached or torn down. Pages should load only consistent https content, and the WebView should be fully released on destroy.

Today `SaasPayActivity` configures its WebView with `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and above, so an https page can load http subresources. The other web screens (`SaasPayDialog`, `SaasCustomerActivity`, `FloatingActivityWeb`, `SaasPrivacyDialog`) are moving to `MIXED_CONTENT_NEVER_ALLOW`, and this activity should match them. Any payment page that still references http assets will stop loading those assets, so the H5 content probably needs a look.

In `onDestroy`, setting `mWebView` to null drops our reference, but the view stays in its parent hierarchy and its native resources are never freed. I'll detach it by casting `getParent()` to `ViewGroup` and calling `removeView`, then call `destroy()` before nulling the field. Removing it first keeps a destroyed view out of a live layout. The cast assumes the WebView still has a parent at that point, which probably holds since it comes from the layout, but that is worth confirming. A test should check that after `onDestroy` the WebView is detached and destroyed, and that the mixed-content mode is `NEVER_ALLOW` on SDK 21 and above.